The OK button in the access-limit dialog opened by AccessibilityLimitDialogOpener is wired to a listener class named ExpiryPickerListener2. That name suggests an expiry picker and a numbered duplicate, which misleads anyone reading the code. The class should carry a name that reflects its role of confirming the access-limit choice.

Right now AccessibilityLimitDialogOpener builds the dialog and hooks the checkbox to NumberPickerToggleListener. It sets the confirm text from ApiClient.getStrings(activity.presenter).getConfirm() and gives the OK TextView a new ExpiryPickerListener2, passing the activity, dialog, NumberPicker, the label to update and the option strings. The listener's doc comment still talks about closing "the expiry dialog". The "2" suffix and the expiry wording hide the fact that this click handler confirms the access limit. That makes the dialog's flow harder to follow.

I'm renaming the class to AccessLimitConfirmListener and keeping its constructor signature and fields unchanged, so behavior stays identical. Here, only the constructor call and the inline comment need updating. Other references to the old name elsewhere in the project still need a search, and the stale "expiry dialog" wording in the class comment probably deserves a look too. No new tests are needed beyond confirming the project compiles and the dialog still updates the label on OK.